After dismissing, DismissCallback still resets its optional BooleanToggle through an operation whose name no longer fits what the toggle does. The three dismiss branches should go through the toggle's clearing operation instead, so the callback keeps compiling against the updated toggle and the flag ends up cleared after every dismiss action.

DismissCallback's invoke has three branches that all follow the same pattern. Each runs the f$3 action, then reads the toggle from f$1 and, if it is non-null, calls reset on it before returning z_2.a. The toggle's API is moving from reset to clear, probably in BooleanToggle itself, so each of those three call sites has to switch to clear. Leaving any one on reset would stop the build or leave that path with a different behaviour from the others. The null guard stays as it is. The comment already says a null toggle only skips the reset and the action has run by then, so the order of "invoke first, then clear" is deliberate and I keep it.

I still need to search the project for other callers of reset and check that clear sets the same end state. A test should go through each branch with a real toggle and assert it is cleared after the action runs. It should also pass a null toggle and confirm the action still fires without error.